Equality and null checks in the app are spread over several helper classes called Checks, in different packages: lang, runtime, kotlinrt and intrinsics. Their names and argument orders differ too. Some have areEqual and some have equal, and some take the message before the value. The app should use the standard Kotlin runtime intrinsics for these checks everywhere, including in TextInputService. Then there is one shared vocabulary, readers don't have to remember which Checks variant a file uses, and the odd per-package helpers can eventually go away. Behaviour must not change.

TextInputService uses lang.Checks.areEqual four times, in three conditions, in onStateChanged. The first computes selectionChanged by comparing the stored textFieldValue's composition with newValue's. The second tests whether oldValue equals newValue, to decide between a selection-only update and going further. The third tests whether the text or the composition changed, to decide whether restartInput runs on the InputMethodManager. All three are null-tolerant object equality checks. Composition can probably be null, since a missing composition is reported as -1, -1, and oldValue can be null.

The target is kotlin.jvm.internal.Intrinsics.areEqual. It takes its two arguments in the same order as the current call. It treats two nulls as equal and calls equals otherwise, which I expect matches the current helper. So each call can be swapped one for one and the import replaced, with no change to the conditions. Some sibling files use a different Checks API: equal instead of areEqual, or checkNotNullParameter and notNullExpression with the message first. Those need their arguments reordered, because Intrinsics puts the value first and the name second. That reordering is where mistakes are likely, so I'll take care there. This file has only areEqual calls, so no reordering is needed here. I'll use Intrinsics directly rather than add yet another local wrapper, because the goal is to agree on the standard runtime class.

Once no file refers to lang.Checks and its siblings, they can probably be removed, but I still need to search the project for remaining callers. A test should pin down onStateChanged behaviour. Identical states with a moved selection should produce only a selection update. A changed text should restart input. A composition that goes from null to set while the selection stays the same should also restart input, and a null oldValue should skip the restart.